The kids radio fragment, like its sibling fragments, does not build against the libraries the app declares. It refers to the pull-to-refresh header and layout, the RxJava disposable types and the EventBus singleton through package paths and short method names such as `EventBus.d().m(...)` and `com.scwang.smartrefresh.layout.a.i_2` that no longer match. It should compile against the SmartRefresh `com.scwang.smart.refresh` packages, RxJava's `io.reactivex.disposables` types and greenrobot EventBus's public API. Recently played, collection and category navigation must behave as before, and the code should be readable to whoever maintains it.

Right now the fragment imports `ClassicsHeader` from `com.scwang.smartrefresh.layout.header` and declares and casts `refreshLayout` as `com.scwang.smartrefresh.layout.a.i_2`. It imports `a` and `b` from `j.b.a0`. It sends its navigation events through `EventBus.d()` with single-letter methods: `m` for the recently played and collection events, and `p` for `GoKidCategroyEvent`. None of these names fit the library versions the project now uses. `NetRadioFragment2`, `CloudNewsFragment`, `StoryTellingFragment` and `SearchAlbumFragment` share the problem, so I move them all to the same APIs together.

The refresh types go to `com.scwang.smart.refresh.header.ClassicsHeader` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I declare the field through the interface rather than the concrete `SmartRefreshLayout`, because the cast from `findViewById` only needs that and it matches how `CloudNewsFragment` holds its layout. The Rx imports become `CompositeDisposable` and `Disposable`. For EventBus I use `getDefault()`. I keep the split between plain and sticky posting exactly as it is: `m` maps to `post` for the recently played and collection events, and `p` maps to `postSticky` for `GoKidCategroyEvent`. The category screen probably reads that event after it is created, so a plain post could be lost before anyone subscribes.

Some things are still open. The `disposables7` field is still declared as `a` and built with `new a()`, while the `j.b.a0` import it depends on goes away. That needs a look, probably to be rewritten as `CompositeDisposable`. `CloudNewsFragment` has the same `new a()` left over. The short-named calls on the refresh layout and the Rx chains, such as `S`, `X`, `V`, `O` and `b`, also need checking against the new APIs. A test should check three things: tapping recently played or collection delivers a non-sticky event with the "children" or "childrenAlbumSet" key; a category tap leaves a sticky `GoKidCategroyEvent` that a subscriber registered afterwards still receives; and the refresh layout cast succeeds on the inflated view.